Scheduler providers are inconsistent across the app. Some classes use a util SchedulerProvider, some import unrelated gson internal classes under odd names, and others a util RentaDexSchedulers. We want one scheduler type used everywhere so Rx threading stays predictable and easy to swap in tests.

This BookingDetailsFragment builds its presenter with schedulers = SchedulerProvider(), imported from the prod util package. Elsewhere the picture is worse. FavoritesRepo and EditGuestFragment import a SchedulerProvider from com.google.gson.internal. GuestsPresenter, RefreshRoomsTimer and the date picker presenter use a gson class with the unclear name `ConstructorConstructor$16`, sometimes aliased as AppSchedulers. Several other files use a RentaDexSchedulers from the util package. I want a single type, RentaDexSchedulers in the prod api package, and every caller pointed at it.

In this file that means swapping the import and the constructor call. The BookingDetails presenter and its other consumers then need to accept the new type, as do the other presenters and repos. Aliased imports can keep their alias, so only the import line changes in those files. I should grep the whole project for SchedulerProvider, `ConstructorConstructor$16` and util.RentaDexSchedulers so no stray reference is left. A test should build these presenters with a trampoline-style RentaDexSchedulers and check that the subscriptions run on it.